The monthly cargo report job computes the online, speeding and fatigue rates by turning each integer count into a string and parsing it back as a float. The Redis scan pattern for group names is also built by pointless concatenation. This is hard to read and does wasted work. The report values must stay exactly the same: fractions such as 0.75, and 0 when a group has no vehicles.

Today each rate is built as Float.parseFloat(count + "") divided by Float.parseFloat(total + ""). The ternary guard returns 0 when total == 0. It only round-trips a number through its decimal text to get a float. A direct cast of the numerator to float gives the same value. Parsing the text of a whole number rounds to the nearest float, and so does a widening cast. With one operand a float, Java also does the division in float. So (float) online / total matches the old result for the same inputs. I keep the total == 0 guard as is, so an empty group still gets 0 and not NaN. I cast the numerator and not the result, because casting after the division would make it integer division and truncate 3/4 to 0. The types of the counters probably need a quick look, but int or long both behave the same here. The scan pattern "*" + "_group_name" folds to the literal "*_group_name", so the keys matched with count 5000 on database 11 do not change.

A test should check that 3 online out of 4 gives 0.75, that 0 out of 0 gives 0, and that all three rates agree with the old string-based results for some sample counts.